Deleting a track from the playlist screen sometimes removes the wrong song from the player's queue. This happens through the row's "more" popup and through multi-select delete. Once a track has been played, the queue order no longer matches the visible rows. Deleting a row should always remove that row's own track from the playback queue.

In "playList" mode, PlayListActivity removes queue entries by position. Both the batch-delete loop and the moreOperation popup delete call myBinder.deleteMusic with the row index: i in one, moreOperationPostion in the other. That works only if the service queue has the same order as historyVos' data list. Judging by the expected queue in the updated test, the service probably moves a played track to the end of its queue while the list rows keep their order. After that, index i in the list points at a different track in the queue, so the wrong song gets dropped.

The fix is to identify the track by audio id instead of position, using the binder's removeAppoint. In the batch loop, historyVos.getDataList().remove(i) returns the removed item, so I can take its audio id in the same step before calling removeAppoint. In the popup path, I read the id from the row at moreOperationPostion. I'll still need to check how removeAppoint behaves when the id isn't in the queue. The test should play row 1 and then delete row 1, and the queue should end up as 1 and 3. A later single-row batch delete should leave only 3, with the remaining row showing the right title.